The StoreContent accessor that gives fragments the whole store JSON is named getName(). The name suggests it returns only a store name, so callers in the shop fragments are misleading to read. It should be renamed so the name says it returns the store object, with behaviour unchanged.

StoreContent is the interface the store screen implements so its fragments can reach the store's JSON. Its single method, getName(), returns that whole object, and StoreActivity returns its `store` field from it. Callers in ShopListFragment read "address", "store_name" and "phone" off the result, and ShopFragment reads several fields too. So the name is simply wrong about what it returns. I'll rename it to getStore() rather than add a second method beside it or keep getName() as a deprecated alias. The only implementer is StoreActivity, and an alias would just keep the confusion alive.

Renaming an interface method breaks every implementer and caller at compile time, which is the point. I update the interface, the override in StoreActivity, its class comment that mentions getName(), both call sites in ShopListFragment (the tv_done click and the goods click), and both in ShopFragment. A project-wide search for getName() on StoreContent should still be run. Behaviour doesn't change, so no new test is needed beyond a successful build and the existing screens still showing the store address and name.